The payment and app utility code, and several request and helper classes around it, is full of misspelled or oddly styled names. Examples are `getgameExchangeRatePaymentTypePhoneBill` next to `getWalletExchangeRateByPaymentTypePhoneBill`, locals called `chilArray` and `wallerExchangeRate`, snake_case `app_installed`, and a capitalised `UpdateInfo` method. Because of this the code is harder to read and search, and some names are misleading, such as a JSON object called an "array". I want these names corrected to consistent camelCase with real words. Runtime behaviour must not change, including any string values that other code relies on.

In the utility class, the phone-bill rate lookups fetch the payment gate from `SDKInfoManager`, take the `phoneBill` object and loop over its `child` array. Each one returns the matching entry's `walletExchangeRate` or `gameExchangeRate`, and returns `Integer.MIN_VALUE` if nothing matches or anything throws. The MyCoin variants read `wallet.content` directly. The problems are in the names. The loop array is `chilArray`. In the MyCoin methods a plain `JSONObject` taken from `content` is also called `chilArray`, which suggests an array that is not there. One local is `wallerExchangeRate`. The two game-rate methods are written `getgame...`, while their wallet siblings use proper camelCase. `checkCHPlayInstalled` keeps its flag in `app_installed`.

My plan is to rename only, so none of the logic changes. The local in the phone-bill loops becomes `childArray`. The MyCoin object becomes `content`, after the key it comes from. The wallet local becomes `walletExchangeRate`, the flag becomes `appInstalled`, and the two public methods become `getGameExchangeRate...`. These choices match the wallet methods in the same file. The lookups, the early `break`, the catch-and-log through `MiteRexSDKDebug`, and the `NameNotFoundException` path that leaves the flag false all stay as they are.

Renaming the public static methods affects callers. `ChoosePaymentTypeFragment` calls both game-rate methods when it builds the option list, and calls the phone-bill one again when it computes coins for a phone bill, so those calls have to be updated together. I considered keeping the old names as deprecated forwarding methods. The callers I know of are inside the project, so I'll rename outright and let the compiler flag any caller I miss. This is probably an SDK, though, so I still need to check whether host apps call these statics before I drop the old names. The same applies to `SDKInfoManager.UpdateInfo` becoming `updateInfo`, which `UpdateInformationFragment` calls in its success callback.

I'm applying the same cleanup to nearby typos of the same kind. These are the `coditions` local in `PromotionDetailRes`, the `toke` parameter in `PromotionClaimReq`, `packageNAme` in `SDKInfoDbHelper.checkAppExists`, and `MITEREX_SDK_SECCRET_PROPERTY_NAME` in `MiteRexSDKConfig`. I'm also renaming constructor parameters that don't match their fields: `name` becomes `method` in `MiteRexReq`, and `type` becomes `loginType` in `LoginMyChatReq`. After these renames the assignments read field-to-same-name through `this.`, so I have to make sure no assignment accidentally targets itself.

The main trap is `REQUIRE_UPTATE_INFO` in `UpdateInformationFragment`. The Java constant name can be corrected to `REQUIRE_UPDATE_INFO`, but its string value has to stay `"REQUIRE_UPTATE_INFO"`. That value is a bundle key, and whatever code builds the fragment's arguments, or anything outside that might pass the literal, has to keep matching it. The manifest meta-data key `com.miterex.sdk.secretKey` has the same concern, so only the constant's identifier changes and the value stays the same. I'll also fix the spelling in the class Javadoc.

Tests should pin down that nothing observable changed. Each game and wallet rate method should return the configured rate for a present key, and `Integer.MIN_VALUE` when the key or the `wallet`/`content` object is missing. `checkCHPlayInstalled` should still return false when the Play Store package is absent. `UpdateInformationFragment` should still read its requirement JSON from arguments stored under the unchanged key string. A full build is the real check that every renamed call site was found.